In SettingsScreen, the list that backs the recording-target spinner is a field called `themes`. The name is misleading. The list holds RecordingTarget entries, and saveSettings reads a path from whichever entry the spinner selects. Anyone reading the settings code could take it for a list of UI themes and misread how the recording target gets loaded and saved. Give this list a name that says what it holds, so the settings code reads correctly. Settings behaviour must stay exactly the same.

The field `themes` is an ArrayList, created empty in the constructor and stored in the instance. When the screen loads values, it iterates `themes` and compares entries against `store.getRecordingTargetPath()` to find a spinner position. In saveSettings the list is cast to RecordingTarget and read for `.path` at `recTargetSpinner().getSelectedItemPosition()`. So every use treats it as the list of recording targets, and the nearby comments already describe it that way. Only the identifier is wrong. I'll rename it to `recordingTargets`. That is more direct than adding a comment that explains the old name, and more direct than wrapping the list in a separate holder class.

The rename covers the final field declaration, the constructor's local and its assignment, the iterator in the loading code, the local `targets` alias in saveSettings, and the comment that names the field. The save guard stays exactly as it is. It skips the save when the list is empty or when the selected position is not less than `targets.size()`. The constructor comment about the empty list also stays. This class populates the list somewhere I still need to check, probably in a callback that fills the spinner. Because the field is public final, other classes may read it by name. I need to search the project for every reference to `themes` on a SettingsScreen and update each one, or the build breaks.

The change should not alter behaviour. A test should confirm two things: a saved recording target path still selects the matching spinner position on load, and saving with an empty list or an out-of-range selection still leaves the stored path unchanged.